Several list adapters use card background colour constants from AppUtils that are named SELECTED_STYLE and UNSELECTED_STYLE, even though they hold colours, not styles. In the lot and series adapters the unselected holder passes a bare UNSELECTED_STYLE to setTextAppearance and AppUtils.UNSELECTED_STYLE to setCardBackgroundColor, one line apart, which invites mixing them up. Parameters with vague names such as s also make the selection code harder to follow. The colour constants should be named as colours, and the parameters should say what they hold. Behaviour must not change.

In this adapter the holder's unselectStyle sets the icon tint and image, passes UNSELECTED_STYLE to txtNumero.setTextAppearance, and then passes AppUtils.UNSELECTED_STYLE to bgCard.setCardBackgroundColor. The first is a text appearance. The second is a colour, because setCardBackgroundColor takes one. They share a name, and only the class qualifier tells them apart. The same AppUtils names, SELECTED_STYLE and UNSELECTED_STYLE, appear in the other selection adapters and holders for card backgrounds, next to text appearance calls using R.style.SelectedText and R.style.TxtCardItem. The word "style" is misleading in every one of these places.

I could keep the AppUtils names and document them, or rename the local text appearance constant instead. But the misleading name lives in AppUtils and is used by many adapters, so that is the place to fix it. I am going with COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO, following the Portuguese naming already used across these classes. In this file that means the single unselectStyle call. I will also replace every call site in the other adapters and holders that use these colours: serie, tipo de embalagem, embalador, itens recebidos, selecionar item and locais. The AppUtils declaration has to be renamed along with them. I will search for any other readers of the old names before removing them, because a leftover reference would simply fail to compile.

While I am here, I am renaming the String s to lote: the local variable in onBindViewHolder and the parameter in clickItem, select and unselect. The comments already talk about "the lot", so the code should too. SerieAdapter gets serie for the same reason, and a few other parameters get clearer names as well: Item becomes item, the misnamed tipoPendencia becomes item, and itemReconferir becomes dadosItem. In ItensConferidosAdapter, renaming clickExpand's parameter to item removes its shadowing of the conferencia field, so the comment explaining that shadowing can go.

None of this should change runtime behaviour. The bind logic stays the same: select(lote, holder, !addLote) for a chosen lot, and unselectStyle otherwise. The click listener is still set on every bind, and select and unselect still post AtualizarLotesDesdobramentoEvent. The one thing to confirm is that the renamed AppUtils constants keep their exact colour values. A useful test would bind a row that is not chosen and check that the card gets the not-selected colour and the unselected text appearance. It would also click a row twice and check that the lot is added and then removed from selecionados, with an event posted each time.